Several test classes each repeat the same setup. Each one saves a sync folder, starts the application and follows the launcher through to the library screen with a 60-second wait. Each also keeps its own private helper that taps a list row and idles the main looper. The settings tests have their own private routine for counting tracks in the library. These copies are identical but separate, so any change to startup, tapping or counting has to be made in several places and can drift. I want one shared version of each, used by all these tests, with the tests' behaviour and assertions unchanged.

Today the search tests' setup calls AppHost.storeSyncFolder, AppHost.startApplication and AppHost.follow(AppHost.launch(), MainActivity.class, 60000) in sequence. The library-lists tests wrap the same three calls in a private open(File). The settings tests do them inline inside their own open before working the popup menu. The licence start test does them inline too and keeps the MusicPlayerApplication returned by startApplication. The search and library-lists tests each also define an identical private static tap(ListView, int). It clicks the child at position minus getFirstVisiblePosition() via performItemClick and then idles the main Looper. The settings tests define trackCount(), which asks HDLibrary's shared library for album contents, reads the list length under its read lock, and waits for completion.

The need is plain duplication. AppHost already holds the static pieces of driving the app: storing the folder, starting, launching, following to an activity, and waiting. So it is the natural home for composed helpers. I considered a shared base test class instead. That would force an inheritance relationship on unrelated test classes, and the existing pattern is already static calls on AppHost, so I keep to it. AppHost gets a static openLibrary(File) that runs the same three steps with the same 60000 timeout and returns the MainActivity. It also gets tap(ListView, int) and trackCount(), both copied without behavioural change. That means AppHost needs imports for ListView and HDLibrary.

In the search tests, setup calls the new open helper, and every local tap call goes through AppHost.tap. The private tap is deleted. The library-lists tests lose both their private open and tap and call the AppHost versions. The settings tests keep their own open, since it goes on into the settings screen, but start it with the shared open helper. They call AppHost.trackCount() and drop the now unused HDLibrary import.

The licence start test is the one place where the return type matters. It used to hold the MusicPlayerApplication from startApplication. Now it gets the application from the returned activity's getApplication(), typed as Application. I still need to check what the test does with app further down. If it only passes it where a plain Application or Context works, the wider type is fine. If it needs MusicPlayerApplication methods, it needs a cast. I also need to check that an Application import is present there.

Tap's arithmetic depends on the target row being laid out. The child index is relative to the first visible position, so callers like the search test that call setSelection first must still do so before tapping. Moving the method does not change that. After the moves I need to look at leftover imports in each test: Looper and shadowOf are probably still used elsewhere in the search and library-lists tests, for example shadowOf(search) and explicit looper idling, so those likely stay, but I should confirm rather than assume.

No new test is needed because this is test-only restructuring. The check is that every existing assertion in these suites is untouched and still passes. That covers the row texts and titles after taps, the started MusicPlayerActivity intent, and the track counts before and after the cancelled and background syncs.